The full-size image screen has small bits of cruft: alpha values for the image view are written as casts to float instead of plain float literals, and the close path copies wallpaperApplied into a local that nothing reads. Tidy these so the code reads cleanly.

Right now showApplying dims the image with setAlpha((float) 0.6), and HideApplyingRunnable restores it with setAlpha((float) 1). Both work, but the casts are noise where 0.6f and 1f say the same thing directly. I'll switch both spots together so the dim and restore calls look alike. The values themselves do not change, so behaviour stays the same: 0.6 while applying, 1 afterwards.

In the closing path, after clearing TargetChooser state and cancelling the download when downloadId is not -1, the code stores wallpaperApplied in a local named applied. Before I delete it, I need to check that nothing further down reads applied. If nothing does, it is just an unused variable. Removing it leaves the order intact: loadingAllowed is still cleared before finish(). No new test is needed. A quick manual check that applying still dims and then restores the image is enough.